The paging code in the notification screen is hard to follow. The comment on the scroll listener says paging starts when the list "cannot move 130 more pixels", but the value passed to `canScrollVertically` only gives a direction, so the comment misleads readers. Several names are also leftovers that don't describe their role: `isFromClick`, `getData`, `items1`, `movie` and `scrollPosition`. I want the comment and names to describe what the code really does, so the next person touching pagination isn't misled. Paging, refresh and placeholder handling must behave exactly as they do now.

The scroll listener on `recyclerViewNotification` reacts only when `dy > 0`. It then asks `canScrollVertically((int) (130))`, and if the list can't go further and `isLoading` is false, it checks that `notificationList` holds at least 10 items and `has_more_page` is true before paging. The comment above reads the 130 as a pixel distance. `canScrollVertically` takes a direction, though, and only its sign matters: a positive value asks about scrolling down. So the real condition is "the list has reached its bottom", not "fewer than 130 pixels remain". Anyone who tunes that number expecting an earlier or later trigger would see no effect, which is why the comment needs fixing.

I'll reword the comment to say paging starts when the list can't scroll down any further. I'll also drop the `(int)` cast, because 130 is already an int literal and the cast hints the number has some meaning it doesn't have. Changing the argument to 1 would say "down" more plainly. But the aim here is clarity with zero behavioural change, and any positive value behaves the same, so I'll keep 130 and let the comment explain it.

In `getRecords`, the parameter `isFromClick` is compared to 1 to reset `page`, clear the list and show the progress bar. The Javadoc already describes 1 as a fresh load and 0 as the path `onRefresh` and `loadMore` take, so `freshLoad` fits what the flag controls, not where a call came from. Renaming a parameter doesn't affect callers, which pass the value by position. `getData` holds an `ApiCalls` instance, so `apiCalls` is the honest name. `items1` collects the models for pages after the first, and the existing comment explains that this lets the placeholder be removed first, so `nextPageItems` matches that comment, and I'll update the comment text to the new name. `movie` is clearly a name carried over from unrelated code; each element is a `NotificationModel`, so `notification` it is.

On the later-page path, the last element is removed, then `notificationAdapter.notifyItemRemoved` is called with the list's new size. The local is called `scrollPosition`, but nothing is scrolled: that index is where the loading placeholder used to sit. `placeholderPosition` says that. The comment above it explains why the new size equals the removed index, so the order of remove-then-read-size must stay as it is.

I'm deliberately leaving some things alone. `notifyAdaptarData` has a spelling slip, but it's a method name that may be called from other places, which I'd need to check first, and renaming it goes beyond this cleanup. The page-1 versus later-page split, the `isLoading` reset, and the JSON field names all stay exactly as they are. No other file should need changes, since every rename is local to this method or listener. I should still grep once for anything that reflects on these names, though that seems unlikely.

Because behaviour is meant to be identical, any test should pin down the existing behaviour, not anything new. It should check that scrolling to the bottom with 10 or more items and `has_more_page` true triggers exactly one load. It should check that no load starts while `isLoading` is set. It should check that a later page removes the placeholder at the right index before appending the new items. And it should check that a fresh load resets to page 1 and clears the list.